The shop list popup shows a stale store list. Stores added after it first opens, and stores of a user who logs in afterwards, do not appear. It also keeps hold of the first caller's context for the whole life of the app. Each opening should show the current user's stores as they are at that moment, using the caller's own context.

Today ShopListDialog keeps a static instance. The comments say the store list is filled once, when the popup is first built, and later calls to instance(Context) reuse that first popup even when they pass a different context. So the list never refreshes, and the first context stays referenced for as long as the app runs. The static field still has a real job: a second call while the popup is open should close it instead of stacking a second one. I don't want to lose that toggle by dropping the singleton altogether.

My fix is to clear the static field when the popup is dismissed. In the constructor I'll call setOnDismissListener to set instance to null. The next call then builds a fresh popup, which loads the current stores with the new context. A dismiss triggered by the toggle path clears the field too, so no extra handling is needed there. I'll also update both comments. A test should check two things: after a dismiss, instance(context) returns a new object, and a second call while the popup is showing dismisses it.